The image-selection hand-off to Unity relies on shared application flags whose names say nothing true about what they mean. One that marks "this is the user's first image selection" is called as if it tracked ad setup. One that marks "the default template is in use" reads as a media-loading state. The string holding the asset-bundle descriptor sent to Unity is named as an error. A list of offline themes is named after particles. This makes the crop and gallery flows hard to follow and easy to break. The names should say what each value holds, with no change in behaviour.

Right now `sendResultsToUnity` joins the non-null cropped paths with "?" and shows a toast if `cropItems` is empty. It then branches on `MyApplication.adsInitialized`. When that is true and `MyApplication.isLoadingMedia` is also true, one sub-branch picks a random transition bundle, a random particle bundle and an audio path. It builds a five-field "?"-joined descriptor in this order: transition name, transition path, audio path, particle name, particle path. It stores the descriptor in `MyApplication.getInstance().lastError` and sends it to the "AssetBundle" object with "DownloadAssetBundle". The other sub-branch resends whatever `lastError` already holds. When `isLoadingMedia` is false, it sends "ChangeImages" and then resends `lastError`. When `adsInitialized` is false, the joined paths go to "SelectImage" via "GetSelectedImgPath", and a local copy of `isLoadingMedia` decides what happens next.

The cause is naming, not logic. The comments beside these branches already say the outer flag means "first selection" and the inner one means "default template". `MainGallaryActivity` clears the outer flag after the first pass, and `ManualCropActivity` clears it on entry to `finishWithResult`. Nothing about ads or media loading drives any of it. `lastError` never holds an error; it is the asset-bundle payload. A reader following the names instead of the comments will misread every branch.

I want a pure rename across all the places that touch these fields. `adsInitialized` becomes `firstSelection`, `isLoadingMedia` becomes `isDefaultTemplate`, and `lastError` becomes `assetBundleMessage`. In `BundlePreviewAdapter`, the activity's `offlineParticles` becomes `offlineThemes`, which matches that adapter's own description of highlighting the entry whose theme key equals `currentTheme`. I considered two other options. The first is to leave the names and add more comments. The comments already exist and already contradict the names, so more of them would not help. The second is to fold the two booleans into a single state enum. That would change how `MainGallaryActivity` and `ManualCropActivity` set and clear the flag, and it would mix a behaviour risk into what should be a no-risk cleanup. Plain renames keep every condition, every assignment and every Unity message exactly as they are.

The branch logic and the Unity object and method strings stay identical: "AssetBundle", "DownloadAssetBundle", "ChangeImages", "SelectImage", "Istransitionselected" and "GetSelectedImgPath". I have to be careful with the local variable in the `SelectImage` path of `sendResultsToUnity`, which shares the static field's name. Renaming it alongside the field keeps the pair readable. The log strings such as "android : if final string  : " keep their text and only print the renamed field.

The declarations in `MyApplication` and the activity that owns the offline list must change at the same time, or the build breaks. That is actually useful, because the compiler will report any reference I miss. I still need to check that nothing else reads `lastError` as a genuine error channel, such as crash reporting or a dialog. If something does, it would need to be split out rather than silently renamed. I also need to confirm that nothing reaches these fields by name through reflection or serialization, since those references would not fail to compile.

A test should pin down the behaviour that must stay unchanged. With the first-selection flag and the default-template flag both set, the descriptor must have five "?"-separated fields in the documented order, and it must be stored and sent to "DownloadAssetBundle". With the first-selection flag set and the template flag clear, "ChangeImages" must be sent and the stored descriptor resent. With the first-selection flag cleared, "GetSelectedImgPath" must be sent. An empty `cropItems` must still produce the toast and no Unity messages. The test should also check that the gallery and manual-crop paths still clear the first-selection flag after one use.